On the register and reset-password screens, once the verification-code countdown runs out on its own, the "get code" button can stay disabled, so the user cannot ask for a new code without leaving the screen. After the countdown ends, it should be possible to request another code on both screens, and the button should stay usable while the user types in the code field.

Both `RegisterActivity` and `ResetPasswordActivity` keep a countdown timer in `time`. Its `onFinish` resets `tvGetCode`: the "again" text, clickable, white colour. But it never clears `time`. It is cleared only on the failure paths, which call `onFinish`, then `cancel`, then set `time = null`. After a natural finish, `time` stays non-null. Some other logic, probably the check-code text watcher, seems to treat a non-null `time` as "countdown running" and keeps `tv_get_code` disabled. I still need to check exactly where that decision is made. The cleanest fix is to set `time = null` at the end of `onFinish`. That way every end of the countdown, natural or forced, leaves the same state, and I don't need a separate flag.

This has a knock-on effect. In the failure handlers, `time.onFinish()` would now null the field before `time.cancel()` runs, which would throw. So in both activities I call `cancel` first and then `onFinish`. The explicit `time = null` afterwards becomes redundant but does no harm.

The test should cover both screens. The register screen uses an unregistered number, and the reset screen uses one registered first. For each screen, the test taps get-code and waits for the success toast. It types into `edt_check_code` and asserts the button is disabled. Then it idles the main looper past 60 seconds, types again, and asserts the button is enabled.